The engine's shared state (app context, session id, app key and similar values) is only ever filled in by callers writing its static fields directly, and tests do exactly that. The engine should own this state, setting it when it is created and when it joins or leaves a session, so that nothing outside has to poke it.

Right now the video sender fixture zeroes EngineState.baseTimestamp in its constructor before it builds the listener proxy and the sender. It is one of several places that reach into EngineState directly. Others include the device info test and the engine test setting appContext, with the engine test also setting the engine's own session fields by hand. I am moving ownership of that state into RtcEngineImpl: its constructor records the application context, and join records the session id and app key on the engine thread. Once the engine owns this state, the fixture should stop writing it too. I am dropping the reset and the EngineState import rather than moving the reset into some engine call just for this one fixture.

The risk is ordering between tests. If the sender reads baseTimestamp and another test leaves a non-zero value in that static, the fixture's timestamp expectations could drift. I still need to check how the sender and session use that field now, probably only through the engine. The test to rely on is that the fixture's existing sender tests still pass without the reset, and that they pass regardless of which tests run before them.